Request codes for startActivityForResult are bare integers such as 9, 13, 33, 35, 4 and 5, scattered across activities, fragments and response handlers. The code that starts an activity and the code that handles its result must agree on the number, and that agreement is kept only by comments. The codes should have one shared, named definition so mismatches are harder to introduce.

In BusinessDirectoryActivity the filter action starts FilterActivity with request code 9, and onActivityResult has a matching case 9. A comment is the only thing tying them together. Elsewhere MainActivity, AlertListingsActivity and ListingListFragment also use 9 for filters. I'm moving these numbers into named constants in the shared Constant utility class. Here that means importing it and using Constant.ACTIVITY_ID_FILTER both for starting the filter activity and in the switch case. A per-class private constant would not stop the codes in different classes from drifting apart, and the codes do cross class boundaries.

The constant is used as a switch label, so it has to be a compile-time constant, meaning a static final int. Each constant should keep its current value so behaviour does not change. The same applies at the other call sites, including GOOGLE_SIGN_IN, DEAL_CREATE, UPGRADE_AD, ALERT_EDIT and CREATE_LISTINGS, and the values probably need to stay distinct. A test should check that choosing the filter action and returning RESULT_OK with EXTRA_FILTERS still reaches this handler.